The left-hand category list binder refers to its row views by names like tvTx, iv, tvPic and ivTx. Those names no longer match the view IDs in the row layout, so the binder no longer compiles. The binder should use the layout's current view names and keep the row behaviour exactly as it is today.

Today the binder shows tvTx on unselected rows and iv on the selected row. It shows the tvPic text when category_name is non-empty and ivTx when it is empty. It writes the category name into tvPic, colours it white on the selected row and 333333 otherwise, and sets fake bold to match. The row layout's view IDs are probably being renamed as part of a wider rename, since other binders and screens are switching to names like firstImage, secondImage and titleText. So the generated binding fields change and these references break. The mapping is tvTx→titleText, iv→firstImage, tvPic→subtitleText and ivTx→secondImage.

I rename only the references. The visibility pairs stay mutually exclusive, and both colour branches stay, so recycled rows still reset their colour and bold flag. I also update the comments so they name the new views. I should check that the layout's IDs really map this way and not with the two images swapped. A test should pin down which views are visible in the selected and unselected states and with empty and non-empty names.